Domain status checks across the codebase compare against bare integers (1, 2, 3, 4), so readers have to rely on comments to know which value means live, maintenance, disabled or to-be-deleted. We want these checks to refer to named status values, so the meaning is plain and a wrong number is harder to slip in.

CheckIsSiteOnMaintenance gets the site's status from domainMgr.getDomainStatus and returns exit 1 only when the status equals 2. Every other status, live included, returns 2. The comment is the only thing saying that 2 means maintenance. The same pattern shows up in CheckIsSiteLive (1), UpdateDomain (1/2/3), JobExecutor (3/4), RequestHandlerServlet (3), DomainPO and GetApplicationsByCartridge (4), and others. I'll use shared named values from DomainConstants in the capi domain package, since every caller already imports from there. That's better than a private constant in each pipelet, which would just copy the numbers around again.

This pipelet has to keep behaving exactly as it does now. The constant must equal 2, and the inverted exit mapping (1 for maintenance, 2 otherwise) stays as it is. A test should pin down that maintenance gives exit 1 and that live, disabled and to-be-deleted give exit 2. The remaining callers that aren't listed above still need a look for leftover literals.